The live-on-RWL test reaches the live class screen by calling performClick on a dashboard tile. That bypasses whether the tile is actually laid out and touchable where it is drawn. The test should open the class the way a user's touch would, so a hidden or unreachable tile fails the test.

Right now the test waits for the dashboard, then repeatedly calls a local layOut on the live-class RecyclerView until it has children. It then calls performClick on the first tile's cardView. Forcing layout by hand and clicking programmatically means the test proves only that a click listener exists. It does not prove the card receives a real touch. The dashboard sections test is moving the same way. When it is given a screen name, its tap scrolls the view into view, idles, and touches it through AppRun.touch. That test also runs with native graphics mode.

I'll replace performClick with AppRun.touch on the cardView. I'll also wait on the tiles' child count alone and drop the manual layOut call. I'm assuming the app's real layout passes populate the list. If they don't, the wait times out, which is the honest failure. Touch probably depends on correct on-screen bounds, so this class may also need @GraphicsMode(NATIVE), which still needs a look. The test should still pin down that LiveOnRWLActivity is started after the touch.